Tapping a download link inside the app's web pages does nothing: the file never opens. The user should be able to tap such a link and have the file open in whatever app on the phone handles that kind of file, so attachments and documents can be viewed.

ExtendWebView implements DownloadListener, and its onDownloadStart forwards the url, user agent, content disposition, mimetype and length to webViewHandler. The setter that installs the handler and the default clients never registers the view as its own download listener, though. The WebView therefore never calls onDownloadStart. Even if it did, the handler has no context to open the file with, so nothing would happen. I need to register the listener in the same setter where the clients are set. After notifying the handler, I'll fire an ACTION_VIEW intent with the parsed url through getContext(). Then the system picks a viewer or browser.

The existing comment says the setter must come first, because webViewHandler is null until then. Registering the listener there keeps that ordering true. I'm not adding a download manager. Handing off to ACTION_VIEW is the simplest path, and it respects whatever viewer the user already has. One edge case: if no app handles the url, startActivity will probably throw, which is worth a look. In the related handler, the sms and wtai intents are built but never started, so I'll start them too. A test should click a download link and assert that the next started activity is an ACTION_VIEW intent carrying that url.